The Excel export helper still points at the old location of the insurance status type and at the old file-preparation helper. Both have moved in the storage and insurance clean-up, so this utility no longer builds. It should compile again and keep creating the target folder before writing a sheet.

Today `createSheetWithHeaders` calls `FileUtil.Companion.prepareFile` on the target file. It does this first, before the existence check, so the folder gets made even when the method returns early. The storage helpers are being brought together into one nested static holder inside `StorageUtils`, and its `prepareFile` takes the absolute file's parent and creates it with any missing parents. When there is no parent it simply returns true. I switch the call to `StorageUtils.PathHelper.prepareFile` rather than keep a second helper alive. I leave the call where it is, so folder creation still happens before the early return. Its boolean result stays unused here, which probably matches how the old call was treated. A relative `filePath` should still work, since the helper resolves it to an absolute path first.

Separately, `InsuranceStatus` now lives in `com.tormedex.manager.api.insurance`, so the import has to follow. Other callers of the old helpers and the old package still need a look across the project. A test should pin down two things. A sheet path inside a folder that does not exist yet should end up with that folder created. The early-return case should still leave the folder in place.